The deal-screen composable lambda classes, such as DealEditLambda, are typed against unclear short names: they implement pb.m_2, cast the composer to k1.n_2 and return za.d0_2.a. That makes them hard to read and hard to line up with the Kotlin and Compose types they really are. They should use the standard Function2, Composer and Unit types, with no change in behavior.

DealEditLambda is a two-variant invoke. Variant 0 calls DealScreenKt.primaryActionButton with flags from k1.b_2.L(value | 1). The other variant calls OnboardingKt.RoleCard with its reordered arguments and k1.b_2.L(49). Both cast the first argument to k1.n_2 and return za.d0_2.a. Those opaque aliases hide what the class is: a Function2 taking a Composer and returning Unit. I'll make the class implement kotlin.jvm.functions.Function2, cast obj to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The flag arithmetic and RoleCard's argument order stay exactly as they are.

A local rename isn't enough, because the same aliases run through the sibling lambdas: DealDurationLambda, DealDetailLambda2, DealFlagLambda, DealToggleLambda2, DealDialogLambda and RedFormContent. In one of them pb.j_2 becomes Function1 and za.e_2 becomes kotlin.Function, and any constructor parameters that take these types have to follow. I'm leaving k1.b_2.L as it is, since its meaning is still unclear. The risk is a wrong mapping. If k1.n_2 isn't really the Composer, or the DealScreenKt and OnboardingKt signatures don't take Composer, compilation fails or a cast fails at runtime. I still need to check those signatures. A test should invoke each variant with a Composer and confirm the result is Unit.INSTANCE and the right composable is called with the same flags as before.